The store good detail screen does not build because the WeChat mini program share code refers to a release-type constant that the WeChat SDK we link against does not define under that spelling. Sharing a good should compile again and still open the release mini program.

When a good is shared, the activity builds a WXMiniProgramObject and sets its miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK class spells its release constant MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the first "R". That name looks like a typo, but it is the one the SDK exposes, so the reference as written does not resolve and the build fails. The fix is to use the SDK's own spelling. I could put the literal 0 from the comment (正式版:0) there instead. I would rather keep the named SDK constant, because it stays tied to the SDK's definition and makes the intent clear. The comment can stay as it is, since the meaning is unchanged: release is 0, test is 1, preview is 2.

Other parts of the project probably build mini program shares in the same way, so I still need to search for any other use of the old spelling. The SDK dependency version should also be checked, since that is the likely reason the name no longer matches. There is no runtime branching here, so there are no edge cases to cover. The check that matters is that the module compiles, and that a shared card still carries the release type along with the existing userName and the sd/id/ty/uid query keys.